The guild service interface has method names that do not match what the methods do. The call that creates a guild is named as a player search. The call that edits a guild is named as guild creation. Joining goes through a member query, and collecting an offline message goes through a join. Init, player lookup, offline message lists, ranking parameters and others have the same problem. Anyone reading or calling the service gets misled, and two names point at the wrong operations. Every service method and its parameters should be named for what it actually does, with no change in behaviour.

Today GuildManager routes each public operation through requestClient with a name that has nothing to do with the request. initMyPlayerInfo and getPlayerInfo call bindTeam. loadGuildInfo and fetchGuildInfo call handleNotice. Creating a guild calls searchPlayers, and editing one calls createGuild. Joining calls queryMembers, quitting calls updateMember, and collecting an offline message calls joinGuild. The list goes on: transfer uses changeRole, dismiss uses removeMember, member lists use applyFilter, search uses fetchHistory, player sync uses fetchRewards, and setup uses onResult. The comments in GuildManager already carry the real meaning, and the interface doc even admits that parameter names like guildId or targetId only mean something through the implementation. That is the actual problem: the names give a reader nothing to go on.

I could leave the interface alone and add well-named wrapper methods, or just add more comments in GuildManager. Neither fixes what misleads people. The old names stay on the public interface. Comments such as "makes the same handleNotice call" keep pointing at a wrong name. And the collisions remain: createGuild and joinGuild each already exist with a different meaning. So I am renaming the methods at the source. I will rename GuildService, GuildServiceImpl and every caller together, and give the parameters real names, such as userId, geo and level in createGuild and updateGuildInfo, and startIndex, endIndex and geo in queryRanking. Once parameters have real names, the disclaimer sentence in the interface doc can go.

The collisions need the most care. The old createGuild becomes updateGuildInfo while searchPlayers becomes createGuild, and the old joinGuild becomes handleOfflineMsg while queryMembers becomes joinGuild. If I do this halfway, Java may resolve an overload by callback type (GuildInfoCallback versus ActionCallback) and compile with the wrong mapping. So all renames go in at once, and I check each call site against the request builder in GuildServiceImpl, for example GuildJoinRequest behind joinGuild and GuildDismissRequest behind dismissGuild. The same goes for queryRanking: I need to be sure its parameters really mean a ranking id, a start and end index, and geo before I name them that way.

Nothing about behaviour changes. Argument order stays as it is: dismissGuild still takes the user id first and the guild id second, and transferGuild still takes the guild id, the old owner and then the new owner. The failure messages in GuildManager, such as "getRecommondedGuilds iHttpsRequest is null" with code 9992, keep their text. In the implementation, the offline message parameter gid becomes targetId, because it is passed to setTid and logged as targetId. That is only a rename of a local name.

Other code that implements or calls GuildService also has to follow. That probably includes test doubles, any other implementation, and the existing GuildServiceImplTest, which calls onResult, fetchRewards and bindTeam. I still need to check the rest of the project for callers. The comments in GuildManager that name the service calls (fetchGuildInfo, fetchPlayerInfo) need updating too.

The tests should pin each new name to its effect. After init with an AppConfig, syncPlayerInfo with a small and a large extended info should both succeed and store the player fields. fetchPlayerInfo for an unknown user should report a failure code through PlayerCallback. It would also be worth covering the two swapped pairs directly: createGuild should return a GuildInfo, and joinGuild should send a join, not an offline-message collect.